In the parse results list, video rows sometimes show the wrong thumbnail. When the user scrolls, a thumbnail that finishes loading late lands on a recycled row that now shows a different video. Each video row should only ever display its own thumbnail.

For view type 1, the adapter takes the ItemSniffVideoBinding and starts loadVideoThumbnail on a cached thread pool. After the thumbnail is fetched, it posts setVideoThumbnail(binding, thumbnail) to the UI thread with no further check. The binding belongs to a row view that gets recycled. If the row is rebound to another item before the background work ends, the stale result overwrites the new row's image, or a slower earlier load replaces a faster later one. Cancelling the tasks would be heavier, because each bind creates a new executor and no handle is kept. The cheaper fix is to tag binding.image with the current item at bind time. On the UI thread, setVideoThumbnail runs only if the tag is still that same item, compared by reference.

Edge cases: a rebind to the same item keeps its tag, so its thumbnail is still applied, possibly twice, which does no harm. A test should bind a row to item A, rebind it to item B before A's load completes, and check that A's result is ignored while B's is shown.